Notes stamped in seconds, as older notes are, show the wrong age and wrong date on their note cards. The card should treat such timestamps as seconds, so it shows an accurate "minutes ago" label and the real calendar date. Users then see correct ages on old notes.

In the card content, NoteCardContent already computes timestampMillis, multiplying by 1000 any timestamp below 10^12. But the elapsed time is still taken from the raw timestamp, and the date row reads note.getTimestamp() directly. A seconds value therefore looks decades old to the relative-time branches and formats as a date near 1970. The fix is to use timestampMillis in both places. Dropping the conversion or normalising the value somewhere else would leave an unused variable and split the logic.

To test this, the test driver's note helper needs a variant that takes a timestamp. The existing helper keeps its fixed 1700000000000L value so other tests still get the same data. The test inserts a note stamped in seconds, 300 seconds ago, and checks two things: the card's first child reads "5 minutes ago", and the date child matches today in the "MMM d, yyyy" pattern. That pattern is probably the default date format, which I should confirm. The test reads children by index, so it depends on the card's layout order.